A key pressed right after choosing "Искать", before the search results screen exists, can probably disturb the search. Such a key should simply be let go, so the search still runs and shows "кино" with its found items. The search test should cover this.

Today the search test types "кино", moves down to "Искать" and confirms through the harness helper keys. That helper probably lets the app settle between presses, so nothing reaches the canvas in the gap after the search starts but before its screen exists. A real user can press another key in that gap. I want the test to show that such a key is ignored and does not break the search or end up in the typed text.

To make the gap certain, I go around the helper. I take the DisplayAccess from MIDletBridge.getMIDletAccess() and call keyPressed for SELECT and then DOWN back to back, with no idle between them. After that I idle 32 as before. The existing checks should then still hold: searchText on the screen equals "кино" and listItems holds the results. Whether the app code itself drops the stray key still needs a look, and it may need a change of its own.